The explore screens set view visibility with bare numbers like 0 and 8. That hides the intent and makes it easy to pass a wrong value. They should use Android's named visibility values, so readers see "visible" or "gone" at a glance. Behaviour must stay exactly the same.

In HotVideoResponseListener, the success path checks hotVideoActivity.videoList.size(). When the list is empty it calls mNoDataView.setVisibility(0), and otherwise setVisibility(8). These values are View.VISIBLE and View.GONE, but nothing in the code says so. The sibling listeners in the explore package use the same literals for their no-data views and for the separator in the related-video listener, so I am treating this as one cleanup across them all rather than a fix to a single file.

I am swapping in the View constants because they are compile-time constants with the same values, so the behaviour is unchanged. The only other edit is importing android.view.View. I am not touching the size check, the spinner handling or the numeric resource IDs passed to getString, since they are a separate concern. No new test is needed beyond confirming that the no-data view still appears for an empty list and hides for a non-empty one.